On the community life tab, the page's outer scroll container does not work well with the list and the pull-to-refresh layout around it. On a phone-sized screen the list's rows are probably not all laid out beneath the header for the page to scroll to. Every row should be reachable by scrolling the page.

In `FrgCommunityLifeBinding`, the view at `bindings[6]` is a plain `android.widget.ScrollView`. It sits inside the `SmartRefreshLayout` at `bindings[5]`, and the page also holds the `recycleView` list. A plain ScrollView does not take part in nested scrolling. It probably also does not give a RecyclerView child unbounded height, so the list may lay out only a screen's worth of rows and the page cannot reach the rest. I am switching the container to the support library's `NestedScrollView`, the same change I am making on the mine-style and user range detail screens. Fixing the list's height or turning off its nested scrolling would only work around the container instead of fixing it.

The binding is generated from the fragment's layout, so the layout XML has to declare `NestedScrollView` too. I also need to check any code that uses `binding.scrollView`, because scroll listeners and some ScrollView-specific calls have different types on NestedScrollView. A test should use a phone-sized configuration (`w360dp-h640dp-xhdpi`) and load more rows than fit on the screen. It should then assert that the list's child count equals its adapter's item count.